The navigation items and the drawer build their tracking labels through a static helper on the tracking adapter implementation. So UI code depends on the data-layer class just to create a simple label value, and one item even imports it from a different package. Navigation code should build labels from a domain-level label model, so it no longer depends on the adapter implementation.

AccountNavigationItem's fireOnClickEvents posts a TrackingEvent with a null URL and two labels, "app_Menu"/"account" and "app_MenuBadgeClick" with the badge flag as a string. Both labels come from TrackingAdapterImpl.label. The same pattern appears in UriNavigationItem, BlogNavigationItem, AssortmentNativeNavigationItem, DynamicMenuItem, AssortmentShortcutNativeNavigationItem (which imports the adapter from tracking rather than tracking.data) and the drawer fragment's header-menu tap. I switch all of them to constructing TrackingLabel from tracking.domain.model directly with the same key and value. Keeping a static factory would still point navigation code at the implementation.

The main risk is that the helper does more than wrap key and value, for example normalizing them. I still need to check that TrackingLabel with the same two strings gives an equal label. Otherwise the tracked output would shift. The event order stays the same: tracking first, then the page load only when target is non-null. A test should post-click capture the TrackingEvent and assert the exact label list for both badge states. Other Kotlin conversions, like DynamicMenuItem's properties, ride along.